The search results screen has three problems. When you scroll an all-city search past the first page, some listings never appear, because the next page starts too far along. When you switch from the map to the list after results have loaded, the header has no project count and paging can fail to start. The "cancel all filters" control on the results screen does nothing. Scrolling should reach every listing the backend returns, in order and without gaps. The count should be right whichever view was open first. Clearing filters should reload the unfiltered results.

When a results page comes back, the code puts post-requirement cards into srpResults among the listings. It then sets offset to srpResults.size(). That size counts the cards too, so the next request asks the server to skip more listings than it has sent, and some listings are lost. The scroll listener has the same fault. It keeps paging only while srpResults.size() is below mNumProjectsCount, which compares listings plus cards with a listing-only total. So it can stop early. The adapter is also sized with setItemCount(offset), which ties its length to the paging cursor rather than to what it actually holds.

I'll keep two meanings apart. offset means "listings consumed from the server". The loop counter i probably equals the number of listings in the page just received when the loop ends, so the offset grows by i. The adapter length means "rows held", so it becomes srpResults.size(), cards included. The stop check compares offset with mNumProjectsCount. I could instead subtract a count of inserted cards from srpResults.size(). That needs a second counter that could drift, and offset already means the right thing. I need to check that i counts only listings and not card inserts.

The missing count has a separate cause. If the list fragment is built after results arrived while the map was showing, the new adapter's mNumProjectsCount stays null. The scroll guard then never pages and the header has nothing to show. Copying numFound into the adapter when it is created fixes this. For the cancel control, I'll wire it into the shared click listener. It calls handleIntent with an empty Intent to reset the search state, then filterResults. I still need to check that an empty intent clears the filters without breaking the city or other state handleIntent reads.

Tests should check these things. The Pune header shows the backend count. An all-city search longer than 20 has a card at an early position, and scrolling to the end yields exactly the backend's id list in order. At the end, the adapter's item count equals srpResults.size().